The private helper in JDialogProgressBar that the background worker calls is named execute2. The name says nothing about what it does: it runs the process and then closes the dialog. Readers of the worker code and the constructor comment have to open it to find out. It should have a descriptive name.

JDialogProgressBar builds its panel in the constructor, which creates progressBar and buttonCancel. A comment there explains that this lets execute2 use both without null checks. The SwingWorker's doInBackground calls execute2 and returns null. The comment inside the method says it runs on the worker thread, and that when execute returns, the cancel path closes the dialog on the event thread. So the method does two things: it runs the task, then it closes the dialog. The suffix "2" conveys neither, and it reads like a leftover overload of some execute method.

I'll rename it to executeAndClose. That name describes both steps without committing to implementation details. The method is private, so the only callers are in this file: the doInBackground override and the constructor comment, which names it. Both need updating. No other code file changes. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles and the dialog still closes after the process finishes.